InvoiceV2 notifications currently open the wrong invoice. The link puts the code-type marker ("ts" or "tm") where the actual invoice code belongs, producing URLs like "X?tsCode=ts&source=web". The payload now carries the real code as a fourth comma-separated field in CustomField1. The detail link should use that code so users land on the right invoice.

Today createRouteMeta in InVoiceDetailV2Determiner splits CustomField1 on commas. It takes tid from split[0], which is also the field checked against "ts" and "tm" to pick the query key. So the code value always equals the type marker, and the existing comment even admits that "ts,web,X" yields "X?tsCode=ts&source=web". The payload now has four fields: code type, source, platform code and the code itself. The fix is to read tid from split[3]. sid stays at split[1], platformCode stays at split[2], and the "ts"/"tm" branching stays on split[0]. I also need to update the class doc to describe the four-field layout, and replace the example comment with "ts,web,X,TS1" giving "X?tsCode=TS1&source=web".

Edge case: a payload with only three fields now fails on split[3]. That also happens for types other than ts or tm, because tid is read before the branch. I should probably check whether isMatch guards the field count. The router tests need four-field inputs. They should pin tsCode=TS1 and tmCode=TM2 in the output, and confirm that the fallback "xx,app,Y,Z" still gives the empty path followed by "&shopId=28".